Unfollowing another user only passes our uid down, so the unfollow path cannot update both sides the way following does. That includes the follower entry, both counts and the cached user. Unfollow should leave both users' records consistent with a follow undone, and the list row should flip back to "can follow".

Right now UnfollowTransformer looks up the signed-in user through the repository and calls unfollowClient.unfollow with only currentUser.uid and the target. On success it builds FollowAction.UpdateUser from result.unfollowedUser.id. The follow side works with summary-style users carrying a uid and display name, as MiniUser does. The unfollow client is probably moving to the same shape so it can touch both users' documents and caches with full identities. So I'll pass currentUser.toSummary() rather than just the uid. The unfollowed user in the success result will then expose uid, not id, so the UpdateUser mapping has to read uid. The failure branch already uses data.userToUnfollow.uid and stays as it is. The unfollow client interface and its Firestore implementation change alongside.

A test should follow then unfollow and check a few things. Both emissions should be UpdateUser with CAN_FOLLOW. Following and follower counts should return to zero, and both subcollection docs should be gone. The cached user's followingCount should drop, and the follow cache should record the change.